Unzipping an archive fails or drops files when a file's folders do not appear as separate directory entries, or when a nested directory entry comes before its parent. Many tools produce such archives, so every file should land at its proper path with its folders created.

Right now, when ZipUtil extracts a directory entry, it strips the trailing slash and calls mkdir. That only creates the last level, so "a/b/" fails if "a" has not been made yet, and the return value is ignored. For a file entry, it calls createNewFile on the target without making sure the parent folder exists. Archives that skip directory entries, or list them out of order, make createNewFile throw an IOException. I switch the directory branch to mkdirs. In the file branch, just before createNewFile, I call getParentFile().mkdirs(). The parent is never null here because the path always starts with decompressionDir. A per-file mkdirs is simpler and more robust than first collecting every directory entry.

The skip-if-exists behavior for files stays as it is. Tests should cover three cases: an archive with only file entries under nested folders, an archive whose nested directory entry comes before its parent, and an ordinary archive that includes directory entries, which still needs to extract correctly.